Several hand-written binding base classes extending ViewDataBinding, MeetingListRefreshBinding among them, no longer compile against the data binding library in use. They call the superclass constructor with arguments it does not accept and leave required methods unimplemented. They need to build again so the screens that use them keep working.

Right now MeetingListRefreshBinding's constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The ViewDataBinding constructor it compiles against probably expects the order (bindingComponent, root, localFieldCount), so the call has to become super(_bindingComponent, _root, 0). That keeps zero observable local fields. The class is abstract but probably still needs setVariable and onFieldChange, which ViewDataBinding declares abstract. These bindings have no layout variables and no observed fields, so returning false from both is honest: no variable was consumed and no field change needs a rebind.

Subclassing or wrapping with a generated binding is not worth it for a one-line constructor fix. The same fix applies to the sibling bindings: VideoSettingsBinding, SearchBaseBinding, ThreeLayoutBinding, SingleLayoutBinding (both constructors), AbstractMaterialCardBinding, the meeting-list and call-forwarding bindings, and AbstractSearchDetailBinding. AbstractSearchDetailBinding keeps a local field count of 1 for its header binding. A test should check that the bindings compile and inflate, that the root and field views are wired, and that setVariable returns false for any id.